The devices repository spells its reactive and task types with short, unclear names: m_2, s_2 and t_2 from the fo package, and j_2 from k5. The same holds for the public signatures of register and unregister. Anyone reading or calling the repository cannot tell that these are an RxJava 3 Observable, a Single, a SingleEmitter and a Play Services Task. We want this file written against the real library types, in step with the other repositories, gateways and service interfaces being moved over. Behaviour must not change.

Today getInstanceIdToken builds an s_2<String> through s_2.g and subscribes it on schedulers.ioScheduler. emitInstanceIdToken takes a t_2<String> emitter and attaches a completion callback to messaging.i(). handleTokenTask takes that emitter and a j_2<*> task. If the task reports success through q() and m() is non-null, it emits the value as a String. Otherwise it raises the task's l() error, or a generic "Can't get token" exception. register and unregister return m_2<DeviceInfo>. When unregister works only locally, it wraps the mapped device with m_2.Y.

None of this is wrong in behaviour. The problem is readability and consistency. Other parts of the project, such as the subscription service, the reward gateway and the parks and rewards repositories, are moving to the io.reactivex.rxjava3.core types. If this repository still returns m_2 from an interface that now declares Observable, it probably will not line up with its callers. So I replace the imports with Observable, Single and SingleEmitter from RxJava 3 and Task from com.google.android.gms.tasks. Then I rewrite every signature and parameter type in the file to use them.

I keep the scope narrow on purpose. The only call I rename is m_2.Y, which becomes Observable.just. Its meaning is clear: it emits the single mapped device. Calls such as Single.g, .A, .w0, .Z and the Task accessors q, m and l are left exactly as they are. Renaming them means guessing what each one is, and a wrong guess would change behaviour rather than names. They still need a look later, against whatever those types really expose. A wholesale rename across the file is tempting but riskier, so I don't do it here. The comments on baseUrl being read once, and on the token error fallback, still hold unchanged.

Other code has to follow. The interface this class implements must declare Observable<DeviceInfo> for register and unregister, and callers that still use m_2 need the same update. A test should check three things. A successful token task emits the token string. A failed task with an exception passes that exception through. A failed task with no exception produces the "Can't get token" error. For unregister with localOnly set, the test should check that exactly one mapped device is emitted and the API is never called.